In the MCU finder, the upper thumb of a range filter such as flash size does nothing when the families database is the backend. If I drag the flash slider down to 0–32, MCUs with more flash still show up in the filtered list, because only the minimum of the range is honoured. The filtered list should keep only MCUs whose values fall under the upper bound too. The same should hold for I/O count, RAM, frequency and EEPROM, so that narrowing a slider from the top actually narrows the results.

In getFilteredMcus, the families backend reads the main document and filters each MCU on family, package and the other string filters. It then calls checkParameters with requestedSetMin and applies the requested-peripheral rule. The method receives requestedSetMax, but nothing reads it. The comment above the loop even says only that the filters and lower-bound checks come from requestedSetMin. That is why the upper thumb has no effect: no comparison ever uses the max set.

The simplest fix mirrors the existing checkParameters. I'll add a private helper that takes the MCU and the max McuInfo and rejects the MCU when its flash, IONb, ram, frequency or e2prom value is above the requested value. As in the lower-bound check, an MCU that lacks the element passes, so missing data never filters a part out. I'm not folding the max logic into checkParameters itself, because its current callers, probably including getMcuListFromFamilyDB, would be affected. A separate helper leaves them unchanged. The comparison is a strict greater-than, so an MCU exactly at the bound is kept. I'll guard the call with a null check on requestedSetMax, since some callers may pass only a minimum. With null, the old behaviour stays. The comment at the top of getFilteredMcus also needs updating so it describes the upper-bound rule.

For the test, I'll load the families DbManager from the test resources, which probably lives alongside the finder DB used elsewhere in FilterSliderTest. I'll set a flash range of 0 to 32 through the start/set/stop filtering calls and assert the filtered count. I'll pin it to exactly 1, which assumes the fixture has one MCU at or under 32. Before the fix, MCUs with more flash would pass and inflate that count.